When a user pays for a booking from the checkout with Pix, the payment happens on the Pix screen, and that screen has no way of knowing which booking to order. The payment request it receives should carry the checkout's id, so that a Pix payment can order the right booking.

Today openPayment starts the purchase with a ProductBuyRequest that holds only paymentType "PREBOOKING" and marketPlaceValue, which is the fare's total. For card-style payments the answer (235) returns to submitPayment, which posts the booking order, so the checkout identity is never needed in the request. A Pix payment is completed from its own screen instead, and that flow orders the booking by an id. Because the request carries none, the Pix path cannot tell which checkout it pays for. I'll pass checkout.value?.id as marketPlaceId, reusing the request's existing field rather than adding a new extra. It is nullable, so if the checkout has not loaded the id is simply absent. Whether the Pix screen actually reads marketPlaceId for PREBOOKING still needs a look.

In the existing checkout test I'll pin this down. After the started ProductBuyDialog is confirmed with paymentType "PREBOOKING", the test should assert that the parcelable "productBuyRequest" extra has marketPlaceId 3, matching the checkout the test serves.